In the graph screen, the field holding the x-axis range thresholds is named as if its values were in seconds, but the axis widths it is compared against appear to be in milliseconds. Please rename it to match the real unit so nobody converts or mixes units by mistake.

`getFormatInterval` walks `mAxisXRangesInSeconds` from the last entry down. It returns the first threshold that `axisXWidth` strictly exceeds, and falls back to `HOUR` when none does. The array is built from constants such as `AXIS_QUART_DAY` and `AXIS_DAY`. I still need to confirm those constants and `HOUR` are millisecond values. Since the method compares them directly against the axis width, they are probably in the same unit as the chart's x values, which look like timestamps in milliseconds. Anyone reading "InSeconds" could reasonably multiply by 1000 somewhere and break the selection.

The fix is only a rename to `mAxisXRangesInMillis`, not a change of values or of the comparison. Converting the data to seconds would ripple into every caller that passes widths. The field's only use here is in `getFormatInterval`, but I should search for any other references before renaming. Behaviour must stay identical, including the strict `>` and the `HOUR` fallback. A test fixing a few widths around each threshold and the fallback would guard that.